The pre-promote list screen still points at the old project classes: the old result type and request client, the old message dialog, and an analytics view-tracking call whose name has since changed. The shared API, networking, dialog and analytics code now lives under new names, and the sibling promote list and detail screens are moving over as well. This screen should use the current classes so the app builds and every screen talks to the backend and logs screen views through the same code.

This activity imports the result type and the request client from com.solnonia.api and the message dialog from com.solnonia.dialog. onCreate reports the "BuyPredictView" screen through Analytics.trackView. The list fetch sends request 6011 through ApiClient.request to ApiUrls.prePromoteListUrl(). The 6049 branch of onResponse builds an ApiResult, parses the reply and checks resultCode against "000". That shared code has moved: the response type is now api.ApiResponse, the client is network.HttpClient, the dialog is app.dialog.MessageDialog, and the analytics method is now trackPageView. The sibling screens are being switched the same way, so this file has to follow or it will not compile.

I am doing a plain rename and re-import. The call shapes stay as they are: HttpClient.request takes the same eight arguments, ApiResponse still offers parse and resultCode, and trackPageView keeps the nine-argument form. I could add thin aliases under the old names, but that would keep two ways of doing the same thing, and the other screens already call the new names directly. Other com.solnonia imports stay as they are, including ApiUrls, CategoryDao, the list item and response types, and Analytics.

Nothing about behaviour should change. The request ids 6011 and 6049, the URL, the POST method and the "000" check all stay the same. A check should confirm that the list still loads through the 6011 callback, that the sale-notice reply on 6049 is still parsed and handled, and that opening the screen still logs BuyPredictView.